Each case-insensitive palindrome check in this class, isPalindromeIgnoreCase through isPalindromeIgnoreCase6, calls length() on the lowered string just before returning and ignores the result. The call does nothing, yet it looks like an unfinished check and makes readers wonder whether length matters to the answer. The same leftover appears in the sibling utility classes. I want the stray call gone from every one of these methods. Behaviour must stay exactly as it is: the same results for null, empty, mixed-case and non-palindromic input, and the same default-locale lowering.

Right now every isPalindromeIgnoreCase variant in this class has the same shape. It returns false early for null or zero-length input, lowers the string with toLowerCase (default locale), builds the reverse with a StringBuilder, and stores whether the lowered text equals its reverse in a local named same. Then it calls length() on the lowered string without using the value, and returns same. Only the local names change from one copy to the next: t and r, z and w, k and o, r and m, s and z, l and r. The doc comments describe the behaviour without that call. "Abba" matches and "Abc" does not, and for "Noon" the lowered "noon" equals its reverse.

The dangling length() call has no effect. String.length has no side effects, the result is thrown away, and the earlier null/empty guard means the receiver is never null there, so the call cannot throw. It is noise that makes a reader stop and ask whether a length comparison was meant to be there. That is the whole reason for the change.

The fix is to delete that one statement in each of the six methods and leave everything else alone. The code hints at larger cleanups. I could collapse the six near-identical methods into one and delegate to it. I could return the equals result directly instead of going through same. I could fold the case check into a two-pointer loop like isPalindrome4 and isPalindrome5. I am not doing any of these. Merging methods changes the class surface, and callers elsewhere in the project would need checking. Changing the comparison could change results for characters whose lower-case form differs in length. A minimal deletion keeps the change easy to review and clearly behaviour-preserving. The same one-statement removal applies to the matching methods in CommonUtils, GeneralMathUtils and MathStringUtils, so the pattern stays consistent across files.

On edge cases, nothing moves. Null and empty still return false before any lowering happens. A single character is still a palindrome. Lowering still uses the default locale, so locale-sensitive cases such as a dotted or dotless I behave exactly as before. Whatever quirks that brings stay as they are, and I am not trying to address them here. The StringBuilder reverse still works on UTF-16 units with surrogate-pair handling, as before.

Beyond the sibling classes, I should search the rest of the project for other copies of this pattern. This class seems to be an Activity, since the hunk context mentions onCreate. I expect more duplicates in files I haven't opened yet, and those probably want the same edit for consistency. No doc comments need changing, because none of them mention the discarded call.

Tests should pin down that the results are unchanged for each variant: null gives false, "" gives false, "Abba", "Noon" and "Level" give true, "Abc" gives false, and a one-letter string gives true. Running the same table through all six methods, and through the equivalents in the other utility classes, guards against a slip while editing the one-line bodies, such as accidentally dropping the return or the reverse.